Null checks, parameter checks, equality tests and integer comparisons are currently routed through several home-grown helper classes, all called `Checks`, in different packages and with different method names. This makes the code harder to read, and reviewers cannot tell at a glance whether two helpers behave the same. Since the project already runs on the Kotlin runtime, these call sites in the dispatch lambda (font weight matching, listener registration, DAO save callbacks, player surface setup) and in the related UI and utility classes should use the standard runtime helpers. Behaviour for non-null and null inputs must not change.

`DispatchLambda.invoke` does a lot of its defensive work through `app.lang.Checks`. The font-resolution branch uses `Checks.areEqual` to match a `ResourceFontEntry.weight` against the requested weight, or against the chosen `below`/`lighter` value. It uses `Checks.compare` on integer weights to find the nearest candidate below and above the target. It uses `Checks.checkNotNull` on the loaded `Typeface` and on the `PathShape` matrices. The many small lambda cases that receive a `Token`, `DataSession`, `RegistryBuilder` or `PlayerSurface` argument guard it with `Checks.checkNotNullParameter` before doing their work. The related files use `Checks` classes from `app.lang`, `app.checks` and `internal`, and even the method names differ there: `paramNotNull`, `notNullWith`, `notNull`, `check`, `same`.

The real problem is this spread. Every package has grown its own copy of the same four or five operations. Because the names are inconsistent, a reader has to open each helper to confirm that `check` means "parameter not null" and `same` means "equals". `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `compare`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the Kotlin runtime is on the classpath. Pointing everything at it gives one vocabulary. It may also let the local helpers be removed later.

An alternative is to pick one of the existing `Checks` classes, make it canonical, and repoint the others to it. That would still leave a private copy of standard functionality, and it would not fix the naming mismatch. Another option is to use `java.util.Objects.equals`, `Integer.compare` and `Objects.requireNonNull`. But the parameter-check calls pass a name argument, and `Intrinsics.checkNotNullParameter` takes exactly that shape. Staying with `Intrinsics` keeps every call site a one-token rename with the same argument list. In this file the mapping is one-to-one, so the method names stay and only the class changes. In the other files the mapping goes by meaning: `paramNotNull`/`check` become `checkNotNullParameter`, `notNullWith` becomes `checkNotNullExpressionValue`, `notNull` becomes `checkNotNull`, and `same` becomes `areEqual`.

The edge cases come down to semantic equality between each old helper and its replacement, and that still needs a look in each `Checks` source. `areEqual` is called with `below` or `lighter`, which can be null when no candidate qualified. `Intrinsics.areEqual` handles a null on either side, so the old helper must have done the same for behaviour to hold. `compare` has to return the same sign as the old helper for ints, so that strict versus non-strict tests still treat an exact-weight match as the break case. The null-check helpers may throw a different exception type or message than the old ones. Anything that catches a specific exception around these calls should be checked.

Beyond this file, every class that imports any `Checks` needs the same treatment, including the ones not listed here. Each one needs the `kotlin.jvm.internal.Intrinsics` import added and the old import dropped. After that, I should search for leftover references before deciding whether the `Checks` classes can be deleted.

Tests should pin down font weight selection. That means an exact match, a target between two weights picking the nearer lighter one, a target below all weights, and the upper-bound filtering. The equality step must also work when the chosen weight is null. For the callback cases, passing null should still throw, and passing a valid `DataSession` should still reach `save`/`saveAll` and return `EffectKey.INSTANCE`.